In the remove guide dialog, tapping the edit content area or the right video guide container is wired through unclear helper classes in third-party SDK packages, so it is hard to tell what happens. Both taps should plainly close the guide, with no hidden dependency on SDK internals.

Right now `binding.editContent` gets `com.applovin.impl.mediation.debugger.ui.testmode.d_2(this, 16)` and `binding.rlVideoGuideRightContainer` gets `com.facebook.login.c_2(this, 9)`. These look like shared dispatchers that pick behaviour from an integer. `RemoveLimitDialog` uses the same `d_2` with 17 for its close button, which suggests one class serves several unrelated screens. Reading the code, I cannot tell what either tap does, and an SDK upgrade that changes or drops those classes would break this screen. The intent is to close the guide, so I want each listener to be a small lambda calling the fragment's own `handleClose()`.

I'm not reusing `d_2` or `c_2` with other ids, since that keeps the hidden coupling. `RemoveLimitDialog`'s close button also moves off `d_2`, to an inline lambda that tracks `CLK_CLoseRemoveLimit` and calls `dismissAllowingStateLoss()`. A test should check that tapping the edit content or the right container runs `handleClose()` and dismisses the dialog. The root, VIP tip and left video guide listeners still use the same kind of helpers; they stay as they are here and probably need the same look later.